The render override for the evil pig's entity uses parameter names like par1EntityLiving and par2 through par9. These say nothing about what each value is, which makes the boss-bar hook hard to read. Give them descriptive names that match the other mod entities, without changing behaviour.

The renderer for Entityevilpig overrides func_76986_a with six parameters: an EntityLiving, three doubles and two floats. Today they are named par1EntityLiving, par2, par4, par6, par8 and par9. The override calls super with all six. After that base render it passes the entity, cast to mcreator_evilpig.Entityevilpig, to BossStatus.func_82824_a with false, on every render call. The comment explains that the cast holds because this renderer is registered only for that entity. Nothing is broken. The problem is that the names hide what the values mean.

I am renaming them to entity, x, y, z, yaw and partialTicks. The demonic spider's renderer is getting the same names at the same time, so the mod stays consistent. Only the names change. The call order, the cast and the false argument stay as they are, and so does the comment. No test is needed beyond confirming that the file compiles and the boss bar still appears.